The UCID monitor service misbehaves under concurrent load. A second /monitor request for a station already being watched replaces the first request's wait. When the second one finishes, it detaches the station while the first caller is still waiting, so that caller never gets its UCID. A few long-polling monitors can also leave /health unable to answer. An all-zero UCID should not be handed to waiters. When the provider fails to come into service, reconnect attempts should stay few instead of piling up. Each waiting caller should get its own answer, and health should stay responsive.

Today `pending` maps each station to a single `CompletableFuture`. `handleMonitor` does `pending.put(station, f)`, which silently drops any earlier waiter for that station. Its finally block then calls `pending.remove(station)` and `detachMonitor(station)` without condition. So a short request that times out tears down both the wait and the address observer belonging to a long request still in flight. I want `pending` to hold a set of futures per station. The event handler should complete every future in that set. The finally block should remove only its own future, and detach only when it was the last waiter. Doing the removal inside `computeIfPresent` keeps the empty check and the mapping removal atomic, so a new request that arrives concurrently cannot add to a set that is being thrown away. A per-station reference count would also work, but the set already carries the futures the event path needs to complete.

The health starvation comes from `server.setExecutor(exec)`. That executor is the shared scheduled pool of 3 threads that also runs service work. Each /monitor blocks its thread for the whole wait, so three monitors leave nothing for /health. I'll give the HTTP server its own cached pool rather than enlarge the shared one, because any fixed size can still be exhausted by long polls. I'll also skip the all-zero UCID `00000000000000000000` when completing waiters, since it carries no call identity.

On reconnects, `safeShutdown` only calls `p.shutdown()`. Because the service observes the provider, a discarded provider probably keeps delivering events to it, and those events can probably trigger more reconnect attempts. Removing the observer before shutdown should stop that. The exact path into `connectOnce` still needs a look.

For tests, I'll split process startup into a `launch(settings)` helper that appends extra properties, so one test can start the service with `in.service.wait.ms=0`. That test then asserts at most three "Provider not IN_SERVICE" lines after a few seconds. The concurrency test holds a 10-second monitor on 1001 and checks that a 200 ms monitor on the same station returns 202. It then opens two more long monitors and checks that /health answers within 3 seconds listing 1001, 1002 and 1003. Finally it places a call to 1001 and checks that the first waiter still receives the UCID.